The fleet onboarding submitter, like several other network callers, is written against types and methods with unclear short names: the response body, call and response types, the event bus, and calls such as f1, a(), c() and l(). Nobody can tell what the code does without tracing those names. It should read directly in terms of the HTTP client, response and event bus it uses. Submitting a fleet model and the SUCCESS and FAILURE events it reports must behave exactly as they do now.

Today submitFleetModel hands a FleetSubmitCallback to the call returned by onboardUser through f1. On success the callback takes the body with response.a()!! and posts a FleetSubmitEvent with SUCCESS through c_2.c().l(...). On failure it takes throwable.message!! and posts the same event type with FAILURE. The types e0_2, b_2 and t_2 are probably the raw response body, the call and the response, and c_2 is probably the event bus, but the names do not say so. The comments are the only guide, and the same pattern repeats in the other repositories that extend RetryingCallback.

I mean to express the same logic in plain terms: ResponseBody for the payload, retrofit2 Call and Response in the handleSuccess and handleFailure signatures, enqueue to start the request, body() to read the payload, and EventBus.getDefault().post(...) to publish. Adding local wrappers around the odd names would just add another layer. Renaming the types and calls directly keeps every callback readable in the same way. I am leaving behaviour alone here, including the non-null assertions that the comments describe: a null body or null message still throws, and no event is posted.

This only works if RetryingCallback's abstract methods take Call and Response and ApiService.onboardUser returns a Call of ResponseBody, so I still need to check those. The sibling callbacks (TaltazoHttpApiService, BatchUpdateCallback, LanguageRepository, AppUpdateHttpService) need the same treatment so the whole set compiles. A test should check that a successful response posts a SUCCESS FleetSubmitEvent carrying the body, that a failure with a message posts FAILURE with that message, and that the request is enqueued exactly once.